The date helper in TimeLineActivity that turns an epoch-milliseconds string into a yyyyMMdd day key is cluttered. It stores a Date in an Object variable, casts it back, and copies a string through a StringBuilder for no reason. Tidy it so it is easier to read, without changing its output.

Right now the helper parses dateStr with Long.parseLong and builds a java.util.Date, but keeps it in a variable declared as Object. It then has to cast it back to Date for Calendar.setTime. Next it formats the calendar time with a SimpleDateFormat set to "yyyyMMdd", appends that one string to a fresh StringBuilder, and returns sb.toString(). Neither the cast nor the builder adds anything. I'll type the variable as Date, drop the cast, and return the formatted string directly. The parse, the default time zone and the pattern all stay the same, so the result should be identical.

The matching helper in TimeLineAdapter has the same redundancy, a String that calls .toString() on itself, and gets the same cleanup, so both day-key helpers read alike. A non-numeric created_at still throws NumberFormatException as before. A test should check that a known millisecond value gives the expected yyyyMMdd in a fixed default time zone, and that both helpers agree.